The wallpaper service test checks that Nebula sets a clear colour on each new surface, sets the viewport when the size changes and on every frame, and paces frames at the chosen speed. It does not check that the scene is actually drawn. A renderer that clears and sizes the surface but never draws the star clusters would still pass. The test should also confirm that the near star clusters reach GL as points, and that a drawn point batch matches the vertex count of one of those clusters. Otherwise the wallpaper could silently show an empty background.

Today the Robolectric shadow of GLES20 in this test records only two things. One is a flag set when glClearColor is called. The other is a list of viewport calls, each with a timestamp, width and height. The test drives the engine through surface creation and resizing, then checks frame pacing against GLThread.sleepTime and stops drawing after onSurfaceDestroyed. None of that touches geometry, so a regression in what the renderer draws would go unnoticed here.

The cheapest signal that real content is drawn is glDrawArrays. I'll shadow it the same way as the other calls: a static, thread-safe list of counts, since the GL thread writes while the test thread reads. I only record calls whose mode is GL_POINTS, because the star clusters are point sprites and other draw modes would add noise. The list gets cleared at the start of the test, like the viewports.

A bare "some points were drawn" check would be weak. I'd rather tie it to the model: take the ShapeCreaterNeb singleton, read the cluster fields sp2 to sp9, sp12, sp13, sp16, sp18 and sp19 that hold the near clusters, and work out each one's point count as getVertices().length / 3. That assumes three floats per vertex, which I should confirm in the Cluster class. The assertion is that at least one recorded point draw has a positive count that equals one of those cluster sizes. I use anyMatch rather than requiring every cluster. Which clusters are visible may depend on the camera or on timing, and requiring all of them would make the test flaky. The n > 0 guard stops an empty cluster from matching a zero-count draw.

The check has to sit after the frames have been observed and before the surface is destroyed, so it reflects steady-state drawing. The creator must already be populated by then, which it probably is once the renderer has run. No production code changes. The test only needs the extra imports for ShapeCreaterNeb and the stream utilities. The test should pin down that point draws happen, and that their counts come from the actual cluster data rather than from arbitrary values.